The retry policy stops retrying only when its params object reports that it has stopped. The upload request's own cancellation state is ignored. When a user cancels an upload, the policy should give up at once (return -1) instead of spending its remaining retries on a request nobody wants.

Right now getSpeed in LimitedRetryPolicy returns -1 early when params.isStopped() is true or when NetworkStatusMonitor reports STATUS_NONET. Otherwise it counts toward maxRetries, returning 0 until the limit and -1 after. The stop signal it checks belongs to params. The cancellation that matters is on the request itself. So a canceled upload can probably keep retrying unless something else also flips the params flag. I'll switch the early exit to task.isCanceled() and update the class comment to match. That assumes the SpeedCounter base class exposes a task reference. If it doesn't yet, that is part of the other work, along with whoever constructs the policy passing the task in.

A cancel should also not use up a retry. The early return happens before any counting, so that holds as long as the check stays first. A test should cancel the task and confirm getSpeed returns -1 immediately, with the retry count unchanged. A second test should confirm that an uncanceled task on a live network still returns 0 up to maxRetries and then -1.